Adding a vehicle to an empty garage leaves the app with no current vehicle. The add succeeds, but nothing becomes selected, so vehicle screens stay blank until the user picks one by hand. A first sign-in with vehicles already on the account has the same problem. Separately, adding by year/make/model sends the wrong values to the server: the year and the vehicle's make end up in the wrong fields. When no vehicle is current, a newly added vehicle (or the first in the garage) should become current, and year/make/model adds should reach the server correctly.

Today both garage additions in the user manager, by VIN and by year/make/model, finish by calling syncAfterChange with the caller's own callback. That re-reads the profile, and the updater then ends the callback. Nothing in that path looks at whether a vehicle is current. A user who starts with an empty garage gets a vehicle in the list but no selection, and anything keyed on getCurrentVehicle() still sees null.

I want the selection to happen after the profile re-read, so the garage is fresh, and before the caller hears of success, so its UI already sees a current vehicle. I could put that logic inside syncAfterChange, but other garage changes probably go through it too, and picking a vehicle after, say, a removal is not what I'm after. So I'll wrap the caller's callback in a small decorator instead. It passes start, failure and complete straight through, and it tolerates a null callback. On success it checks that getCurrentVehicle() is null and that the garage is non-null and non-empty, then calls switchCurrentlySelectedVehicleTo with a VIN. The VIN path knows the VIN, so it passes it. The year/make/model path doesn't, so it passes null, which should select the first vehicle in the garage. If a vehicle is already current, nothing changes; the guard makes sure an add never takes the user away from their current choice.

The year/make/model call has a real bug in its arguments. addVehicleByYMM hands its (vin, year, model) arguments on to AddVehicleRequest's (year, make, model) constructor. The current call passes an empty string in the VIN position and the numeric year in the year position. The request therefore gets an empty year and the year as the make. It also passes the vehicle's brand where the client expects the app's brand. I'll instead pass app.getAppFlavorBrand() as the app brand, String.valueOf(yearValue) in the VIN position and the vehicle brand in the year position. That way the request receives year, make and model in order. I'll note the mapping in a comment, because the call reads strangely without one.

First sign-in needs the same rule on the app side: when the user is set and has a garage but no current vehicle, the first vehicle becomes current before the change buses fire. I'm also dropping triggerVehicleDiscovery from the manager. Before that I need to check that nothing still calls it.

Tests should cover these cases. Adding by VIN to an empty garage makes that VIN current before the caller's success runs. Adding while another vehicle is current leaves that vehicle current. A year/make/model add into an empty garage makes the first vehicle current. A failure reaches the caller unchanged and selects nothing. A null callback doesn't crash. The year/make/model request carries the year as text, the brand as make and the model as model.